The request handler misbehaves in three ways. Requests that take the no-body path always use the builder's default method, even when the caller asks for a different one. Concurrent requests with custom timeouts can race on the shared dynamic client and its cached timeouts. If reading the response body fails, the error escapes `onResponse` and the caller's callback is never completed. Callers need the requested method honoured, consistent client reuse under concurrency, and always a completed callback, with failures reported.

When the request has no JSON body, the builder is left at its default method, so `action` is ignored on that path. I'll add a fallback: if `action` is non-empty, call `reqBuilder.method(action, null)`. OkHttp rejects a null body for methods that require one, such as POST. I still need to check whether the earlier condition already keeps POST-like actions out of this branch. A test should send a no-body request with a method like DELETE and assert what goes out on the wire.

The timeout block reads and writes `lastTimeouts` and `dynamicClient` and then assigns `whatershedClient`. Nothing guards it, and `handle` can probably be called from several threads. I'll wrap only the non-default-timeout path in `synchronized (this)` so default requests stay lock-free. I'll mark `instance` volatile so the singleton publishes safely, assuming the accessor uses a double-checked pattern; that still needs a look.

In the callback, `responseBody.string()` can throw `IOException`. The existing comment says this escapes `onResponse` and the callback is then not completed. I'll catch it, set success to false and use the exception message as the response message, so completion still runs on OkHttp's dispatcher thread. The comment should be updated to match. Tests should cover a body read failure, asserting the callback fires with success false, and two concurrent custom-timeout requests.